The price-trend line chart helper talks to the charting library through calls nobody can read: classes like `k`, `l`, `i` and `components.h`, and methods like `a`, `b`, `d`, `g`. No one can tell what each call configures, check it against the library's documentation, or safely tweak the chart. The helper should use the library's normal, readable API (line data, data set, axes, description, legend). The chart must look and behave exactly as it does now, so the price trend screen keeps working while the code becomes maintainable.

Today `initChart` builds an empty description and sets up touch, drag and no scaling. It runs a 1000/1000 animation, sets the visible range to 5F–20F and hides the legend. On the x axis it turns on the axis, the axis line and the labels, turns off grid lines, forces 7 labels and puts the axis at the bottom. On the left axis it hides the axis line, asks for 4 labels and draws grey grid lines. It hides the right axis and installs empty line data. `showData` clears the chart and installs fresh empty data. It then sets a date formatter on the x axis, computes the max and min prices for the left axis, and builds one blue, filled, cubic-bezier data set with small circles, no value labels and highlighting on. Every one of these steps is hidden behind a letter, so the intent survives only in the Chinese comments and in my memory.

The real hazard is overloading. The same letter means different things depending on the argument type. On the left axis, `b(false)` turns off the axis line, `b(4)` sets the label count and `b(maxValue)` sets the axis maximum. On the data set, `b(int color)` is the line colour, `b(1.2f)` is the circle radius and `b(false)` turns off drawn values. `a(...)` is just as overloaded on the x axis, where it takes a boolean, an int plus a boolean, a position enum and a formatter. So I map each call by its argument and surrounding comment, not by letter: `setDrawAxisLine`, `setLabelCount`, `setAxisMaximum`/`setAxisMinimum`, `setColor`, `setCircleRadius`, `setDrawValues`, `setMode(CUBIC_BEZIER)`, `setFillDrawable`, `setDrawHorizontalHighlightIndicator(false)`, and so on. Behaviour has to stay identical. This is a readability change, not a restyle.

I considered two other routes. One is keeping the fully qualified names with a comment beside each call. The other is hiding the calls behind small private wrappers. Both keep the unreadable calls underneath. Importing `XAxis`, `YAxis`, `Description`, `LineData` and `LineDataSet` and calling their named methods is simpler and matches how the library is documented. The final sequence becomes `addDataSet`, `notifyDataChanged` on the data, `notifyDataSetChanged` on the chart, then `invalidate`, which makes the refresh order readable too.

Other code has to move with this. `xAxis.setValueFormatter` expects the library's `IAxisValueFormatter`, so `DateAxisFormatter` must implement that interface and override `getFormattedValue(float, AxisBase)` instead of `a`. Its body stays the same. It still returns an empty string when the value equals the last index, and otherwise looks up the item at the truncated index. `LineChartInViewPager` and the price marker view probably touch the same library types and still need a look so everything compiles against one naming.

I'm not fixing the edge cases here, but I need to keep them in mind. `showData` still assumes a non-empty list and parseable prices, since `Collections.max` and `parseFloat` would throw otherwise. The x value of each entry is still the list index, which the formatter and marker rely on. Replacing the data with a fresh `LineData` before adding the set is still what keeps old series from lingering, and it keeps `getData()` non-null for the check that follows.

A test should pin down the configuration, not the names. After `initChart`, the x axis should be at the bottom, with grid lines off and a forced label count of 7. The left axis should have its axis line off and grid lines on. The right axis and the legend should be disabled. After `showData` with a small list, the chart should hold exactly one data set with one entry per item. The left axis max and min should equal the computed values. The formatter should return "" for the last index and the item's time for the others.